CategoryResult carries a String recommendType alongside an ArrayList recommendTypes, but the server delivers recommendType as a list, so the String field and accessors mislead callers. I want getRecommendType to return that list, matching how the sibling result DTOs handle this.

Right now CategoryResult has two separate fields: a String recommendType with its getter and setter, and an ArrayList recommendTypes. The type data really arrives as a list, so the String field is at best unused and at worst filled inconsistently. Sibling DTOs are going the same way. GroupResult and CategoryListResult change their field to an ArrayList, while CategoryData and RankData drop the singular String field and make the singular getter return the plural list. CategoryResult already has recommendTypes, so I'll follow the second pattern. I'll remove the String field and its setter, and have getRecommendType return recommendTypes, with a note that the two getters give back the same list.

Changing the getter's return type breaks any caller that treats it as a String, and anything that called setRecommendType. Those callers probably exist and still need a look. Any serializer that maps a recommendType key also needs checking. A test should confirm that getRecommendType and getRecommendTypes return the same instance, including when it is null.